The Robolectric UI tests keep copying the same small helpers: waiting for a toast text, finding views of a type under a container, looking up fragments, clicking and opening the next screen. Some tests even borrow these from another test class, such as ProfileTest using EditProfileTest's view finder. The common waits and lookups should live in one shared place, so each test stays short, consistent and free of dependencies on unrelated test classes.

ProfileTest reaches into EditProfileTest for its static find helper to collect RecyclerViews under main_vp_container. That makes one test class depend on another. In blockUnblockAndReport it also spells out the same lambda three times: waitUntil on whether ShadowToast.getTextOfLatestToast() equals "拉黑成功", then "取消拉黑成功", then "提交成功". MoneyTest has the same kind of duplication. It carries its own mineTab, click, fragment and data helpers, which overlap with MineTestBase and with what other tests need. I am putting these helpers in AppTestBase: waitForToast(String), click and started helpers that wait for the expected activity start, and an inherited find. MoneyTest will extend MineTestBase. ProfileTest then only needs to call find and waitForToast directly. I am not leaving each test with its own private copies, because they would drift apart.

For ProfileTest the waiting stays the same as before. waitForToast just wraps the same waitUntil check on the latest toast, so timing and the exact strings do not change. find has to keep the behaviour the test relies on: returning the RecyclerViews in the same order, with lists.get(1) still being the album list. I need to confirm that the shared find walks the tree the way EditProfileTest's version did. EditProfileTest itself probably has to change to use the base version too. The real check is that the existing profile, block/unblock and report tests still pass unchanged.